The code that adapts the document service to its extension interfaces (page, draft and others) still casts the result of each getAdapter call. Those casts are redundant and raise unnecessary-cast warnings. The call sites should drop them without changing behaviour, so the build stays warning-free and the code reads cleaner.

In DownloadUtil, the page-mode branch gets an IDocumentPageExtension from dService.getAdapter(IDocumentPageExtension.class), and the draft path gets an IDocumentDraftExtension from session.getDocumentService().getAdapter(IDocumentDraftExtension.class). Both wrap the call in an explicit cast. getAdapter is probably generic now, along the lines of <T> T getAdapter(Class<T>), so the compiler already infers the target type and the casts do nothing but trigger warnings. I'd confirm that signature before removing anything. If getAdapter still returns Object, dropping the cast won't compile.

I'm only removing the casts. I'm not adding null checks or restructuring, so behaviour stays identical. pageExt and docDraftExt are used exactly as before, and the remaining casts on getData results stay because getData isn't generic. The same cleanup applies to the other call sites that adapt services or nodes (TransferUtil, UploadUtil, LinkUtil, DefautControlProvider, NotesMailDropHandler). Because nothing changes at runtime, a clean compile without unnecessary-cast warnings, plus the existing download tests still passing, is enough to confirm it.